The equality code in EncodedConfig, and in similar value classes, calls an opaque helper, o0OOO0o_2.OooOO0o, which makes equals() hard to read and review. It should use the readable equality and precondition helpers from the same package instead, with behaviour unchanged.

EncodedConfig.equals compares tag, enabledFlag, policy, sampler and limiter through o0OOO0o_2.OooOO0o, and it also has two OooOO0o(null, null) terms. Across the codebase the same class serves two roles. OooOO0o works as a null-safe equality check. OooO0oo, OooO, OooO0OO and OooO0o0 work as non-null, argument and non-empty checks. I'm moving the equality call sites to Objects.equal in com.google.android.gms.common.internal, and the other calls elsewhere to Preconditions. Here that means swapping the import and the calls in equals(). The semantics should be the same null-safe equality, but I still need to confirm that OooOO0o really matches Objects.equal.

The null, null terms always evaluate to true. I'm keeping them so the boolean structure stays exactly the same. In this file, the package's Objects class doesn't clash with java.util.Objects. The analytics file, though, imports java.util.Objects beside Preconditions, so I'll watch for clashes there. In KeyFeaturePair the old import is simply dropped, so I'll check how Objects resolves in that file. A test should pin that equals stays reflexive and symmetric with null fields, and that it differs when any one field differs.